The list screens pass a bare literal 1 as the orientation of their divider decoration and spell out the decoration's fully qualified class name inline. Readers can't tell what the 1 means. Make these calls readable and consistent across all list activities without changing how the dividers look.

Today each list activity, DeliveryBalanceListActivity among them, calls addItemDecoration with new hh.hale.hh_recyclerview.ListItemDecoration(this, 1). The fully qualified name clutters the setup code. The magic 1 hides that it is an orientation, so someone changing it could pass a value the decoration doesn't expect. The same line is repeated across many activities: order query, rebate balance, entrust, product, product distribution, inspection reports, select product and so on.

I'll import ListItemDecoration normally and pass ListItemDecoration.VERTICAL instead of 1. I need to confirm that VERTICAL exists on that class and equals 1. Otherwise the dividers would change. I prefer the class's own constant over a local constant or a shared helper because it names the meaning where it's used. I'll apply it in every activity that repeats the pattern so none is left behind. No logic changes, so a build plus a visual check that the list dividers still render vertically is enough.